Three list fragments (ongoing, history and followed activities) each build their own intent to open the activity detail screen when a row is tapped. The code is copied three times and has already drifted, for example in how the id key is written. Tapping a row in any of these lists should open the detail screen in exactly the same way, from one place.

Today each `onItemClick` in `OngoingActivityFragment`, `HistoryActivityFragment` and `FollowedActivityFragment` does the same work. It creates an intent for `ActivityDetailActivity` and reads the row map from `parent.getAdapter().getItem(position)`. It then puts the id under "com.garvino.laipa.activityId" and the version, passed through `String.valueOf`, under "activity_version", and starts the activity. The copies differ in small ways. The ongoing fragment builds the key by joining two strings and reads the literal "activity_id". The other two read an `Activity_ID` constant, which probably has the same value, though I still need to check that. That drift is the real risk, so I want one helper, `ComponentUtil.goToActivityDetail(activity, parent, position)`, that each fragment calls. The `Intent` import then goes away in all three.

The helper has to keep everything the detail screen depends on. The extra key must stay exactly "com.garvino.laipa.activityId". The version must still go through `String.valueOf`, so a missing version still arrives as the text "null". The row must still be looked up through `parent.getAdapter()`, so header-offset positions resolve the same way as before. A test should click a row in each of the three lists and check that the same target, id and version extras come out.